Clean up a few spots in the UCSDK class that trip style checks and confuse readers, without changing any behavior. The local holding the game's ParamInfo is named like a member field. Login declares a params variable that is only ever null. The signing helper stores the MD5 result in a temporary just to return it. Readers should not mistake locals for fields or hunt for state that never exists.

In the init path, the ParamInfo instance is a local called mParamInfo. It gets gameId, pay history enabled, user change disabled, and an orientation that depends on whether isLandscape equals 1, and then goes into SDKParams under "gameParams". The m prefix is this class's convention for fields, as with mPullupInfo, so the name wrongly suggests class state. I'm renaming it to paramInfo and updating the single put call. I'm not promoting it to a real field, because nothing else needs it after init. In login, `SDKParams params = null` is declared and then passed to UCGameSdk.defaultSdk().login. Passing null directly says the same thing more honestly. I'm not creating an empty SDKParams instead, because that could change what the SDK receives. In the sign builder, md5Sign is assigned from CryptogramUtil.encryptMD5 and returned on the next line, so I'll return the call directly.

None of this changes behavior. The same objects and values reach initSdk and login. The login exception handling, including the AliLackActivityException branch, stays as it is. The sign string is built and hashed the same way. Because these are local-only renames, no other file should be affected, though a quick search for mParamInfo is worth doing. A test that checks the sign output for fixed inputs and signKey should pass unchanged before and after.